The crop screen opens a stream on the picked image to decode it, but it never closes that stream. Each time someone picks an image, a file descriptor or content provider handle can leak. The stream should be released after decoding, even if decoding fails.

Right now CropImageActivity parses uriPath into a Uri and passes getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream. The result goes to clipLayout.setImageBitmap. Nothing keeps a reference to the stream, so nothing ever closes it. The only catch is for FileNotFoundException, which just logs with KLog.e. I could close the stream by hand in a finally block, but that needs a null check and a nested try around close(). A try-with-resources block does the same job in less code and closes the stream on every path.

Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass of IOException, so the old case is still covered and still only logged. I also need to import InputStream and IOException. The FileNotFoundException import is probably unused afterwards and needs a look. A test should check that the stream gets closed after a successful decode and also when decoding returns null.